MainViewModel still reads the tester email and logged-in state from the tester repository as if they were properties. The repository only offers them as functions, so this no longer lines up. The view model should read both through the repository's own API so it builds and behaves as before.

Today the view model reads `testerRepository.email` in two places: the logout coroutine and `checkTesterStatus`. It also builds `testerLiveData` from `testerRepository.loggedInState`. Property syntax like this only resolves against Kotlin properties and Java-style getters. The repository probably declares `getEmail()` and `getLoggedInState()` as ordinary Kotlin functions, as `UserGateway` does, so the property calls no longer match. Meanwhile the settings classes underneath move to property access (`emailTester`, `testerState`, `securityCrash`). The gateways absorb that change, and the functions stay their public surface.

I could add `val` properties to the repository so that this file stays untouched. That would give the same data two names, so I call the functions instead.

Behaviour should not change. The email is still read on the IO dispatcher before the times load. The `qatester` prefix check is untouched. `testerLiveData` is still taken once, when the view model is constructed. The other callers of these members still need a look.

Tests should pin down three things. A signed-in account whose email lacks the prefix ends with `setTester(false)`. The logout path still picks up the email. `testerLiveData` is the same LiveData the repository returns.